The agenda date tabs crash when a tab is selected but no primary colour has been stored yet. Color.parseColor receives an empty string and throws. A selected tab should render without crashing when PRIMARY_COLOR_ONE is unset. It should still use the stored colour when one exists.

In onBindViewHolder, a selected item, where getSelected() equals true, sets the card background from Color.parseColor(prefManager.getString(PrefConstants.PRIMARY_COLOR_ONE, "")). The default is an empty string, so when no colour has been saved yet, probably on first launch or before the theme is fetched, parseColor throws and the list fails to bind. The existing comment even states the assumption that a parsable colour must be present. I'll wrap the call in a check that skips setting the background when the stored value is empty. Selected tabs then keep whatever background the card already has, and the title still turns white.

I'm not adding a hard-coded fallback colour here. The intent is only to avoid the crash and to honour the stored colour when it exists. One edge case stays open: a non-empty but malformed value would still throw. Also, because RecyclerView recycles holders, a recycled card may keep the #BBBBBB from an unselected bind, and that is worth a look. A test should bind a selected item with PRIMARY_COLOR_ONE unset and expect no exception. It should also confirm that a stored colour is still applied.